The task classes that DevInstallScoreThread posts use misleading names. The constructor takes "patternWrapper", "id" and "str", and the fields are named adId and message, though the values are really the awarded score and the installed package name. Rename them so the code says what it does, with no change in behaviour.

ListenerNotifyTask keeps the thread as `loader`, plus an int called `adId` and a String called `message`. In `run` it passes the int to `AdsManager.adsStore.notifySucceed` and the String to `EventDispatcher.instance.notifyRouletteListeners`. The names are wrong. The sibling InstallSuccessTask shows the toast "获取" followed by that same int and a score unit, so the int is a score and not an ad id. Its other constructor argument is named inputPackage, which points to the String being a package name. "patternWrapper" for a DevInstallScoreThread says nothing useful.

I'll rename the fields and parameters to `score`, `packageName` and `thread`, and use `this.` where a parameter shadows a field. I'm only renaming, not restructuring, so the null checks and call order stay exactly as they are. AdsCallbackTask, ShowMessageTask, ToastTask, InstallResultCallback and InstallSuccessTask get the same renames so the vocabulary is consistent. Callers use positional arguments, so the call sites probably need no edits. A test only needs to confirm that `notifySucceed` still receives the int and the listeners still receive the string.